The icon-and-colour editing screen cannot fill its icon grid or react to a picked icon through the budget item adapter, because the adapter has no way to take that screen's icon list or its pick handler. The icon grid should show the icons and respond when the user picks one.

BudgetItemAdapter is a ListAdapter over Any. It already keeps an untyped iconListener field, and it offers setters such as setBudgetHeadCategoryTypeInterface for its other callers. The icon editor (FragmentEditIconColor, reached through MultiTask kind 4) expects to hand the adapter a list of icons and then a pick callback, under names of its own, and the adapter has neither. Several sibling adapters are getting the same kind of small naming shims, such as setItems and getSelectedItems, so I match that style instead of changing the caller.

I add appendData, which takes a List<*> and passes it to submitList with an unchecked cast. Despite its name it replaces the list and does not append, which should be fine for a grid that is loaded once. I also add setItemCallback, which stores the callback in iconListener so the existing binding code probably picks it up. I still need to check that the holders really read iconListener and cast it to the type the fragment passes. A test should pin down that submitting icons shows them and that a tap reaches the callback.